Across the app, notifications are sent and handled with bare integer ids such as 73, 5, 39 and 66. A reader cannot tell what each number means. Nothing links a sender to its listeners, and a mistyped number goes unnoticed. Every id in use should be referred to by a descriptive name, with behavior left exactly as it is.

In this fragment, onNotification reacts to id 73 by calling refreshData() to reload the invoice list from the first page. The parking-session menu action sets HistoryTicketSearchObject.documentNumber and then calls NotificationCenter.notify(5, data) with a BottomNavData for the sessions tab. The comments have to spell out what the numbers mean, which shows the problem. I plan to switch to named constants on NotificationCenter: ON_APPLY_INVOICE_HISTORY_FILTER_PARAMS for 73 and ON_SELECT_BOTTOM_NAV for 5. I'll reword the comments so they no longer quote raw numbers. An enum or a sealed type would be stricter, but onNotification takes an Int, and the other fragments share that signature and the same notify calls. Int constants keep every override and caller unchanged.

Each constant must keep the exact numeric value it replaces. Otherwise senders and listeners in other files silently stop matching. So I'll check every call site that still uses a literal, including the vehicle, payment-method, cart, reminder and sign-in ones, and convert them too. A useful test asserts that each constant equals its old value, for example that the bottom-nav one is 5. It should also check that posting the invoice-filter notification still triggers refreshData().